The splash screen's config fetch is written against unclear single-letter HTTP types and methods, not the Retrofit call API the networking layer uses. It is hard to read and out of step with the API service. The fetch should use plain Retrofit calls and callbacks, so the splash screen keeps loading its config and reporting success or failure to its caller as it does now.

Today fetchConfig in IProxySplashActivity calls fetchApps() on the service and hands the result to i0 with an f_2 callback. That callback has two methods, a and b, which take d_2 and t types, and the body is read with response.a(). The names are unclear, but the shape is clearly Retrofit's Call, Callback and Response: i0 enqueues, a is the success callback, b is the failure callback, and a() returns the body. The service method is now called fetchItems, so the old call no longer lines up with it. The simplest fix is to import retrofit2.Call, Callback and Response and use the standard names: enqueue, onResponse, onFailure and body(). I am not wrapping this in a new abstraction.

The parsing inside onResponse stays as it is. It still reads every value from the first app entry, and the existing comment about an empty list throwing before anything is saved still applies. The failure path still calls callback.onFailure() when a callback is given. Other code that uses the old service method name probably needs the same update, and that needs a look. A test should pin down two things: a successful response reaches the config callback, and a network failure calls onFailure.